The password recovery fragment still calls its framework lifecycle and navigation methods by short, unclear names such as T6, Y6, o7, a6, I6 and g1, so nobody can tell which hook runs the analytics, which one clears pending callbacks, or what the loader condition checks. Other fragments are being moved to the standard Fragment and FragmentManager names. This one should follow suit so it reads and maintains like ordinary Android code, with no change in behaviour.

Today the fragment overrides T6 to build the RoundOutlineProvider, Y6 to call UiUtils.instance.clearPendingCallbacks(), and o7 to track the "passwordRecovery.auth" screen. By what they do and where they sit in the lifecycle, these are onCreate, onDestroy and onResume. In the submit path, after validation passes, the loader only shows when a6() is non-null and its I6() is false, which reads as getParentFragment() and isRemoving(). onBack calls g1() on the support fragment manager, and that is the immediate pop. The inline comment names a6() and I6() too, so it gets the new names along with the code.

I am renaming only, not restructuring. The other fragments in this batch make the same mapping: T6→onCreate, Y6→onDestroy, o7→onResume. So I keep each super call exactly where it is, and the loader condition and the unconditional reset request stay as they are. One choice needs care. BikeEditFragment and DigitalLockFragment map their back call, d1(), to popBackStack(), but this file calls g1(). I map g1() to popBackStackImmediate() so onBack keeps its synchronous pop and does not quietly become asynchronous. I still need to check that BaseFragment and the rest of the project no longer refer to the old names. A test should check three things: onResume tracks the screen name, onDestroy clears pending callbacks, and the loader is skipped when the parent fragment is missing or being removed while the reset request still goes out.